The location picker misbehaves when no location fix has arrived yet. Tapping send with no places loaded crashes instead of being ignored. Searching by name crashes because the search reads the current city from a fix that doesn't exist. Nearby places sometimes load without the list redrawing, and search results can be cleared or mixed while a search is still running. The location client also isn't always released when the screen closes. Opening the picker indoors or with location off should work: send should do nothing until a place exists, and name search should still find places.

Today the send handler reads queryResult[delegate.checkPos] directly. Before any POIs have loaded, queryResult is probably empty, so the read throws. The search path has a similar problem. queryPoi is handed currentAMapLocation.cityCode, and currentAMapLocation is lateinit, so a search typed before the first fix throws as well. Those are the two crashes a user without a fix hits, and they are what I need to fix first.

For send, I'll switch to queryResult.getOrNull(delegate.checkPos) and return@run when it is null. That skips the rest of the Bundle block, which probably includes the setResult/finish step, so the activity stays open. I'm not adding a disabled-button state. The button isn't managed that way now, and a silent no-op matches the existing rule that sending is ignored while searching. For search, I'll guard with ::currentAMapLocation.isInitialized and pass an empty city code otherwise. I expect that to mean a search with no city restriction, but I still need to check how queryPoi treats an empty string.

The search coroutine runs on Dispatchers.IO. It calls searchResult.clear() there, and the adapter reads that same list on the main thread. A slow POI callback from an earlier query can also append into the list of a newer one. Rather than clearing in place, I'll build a fresh ArrayList and assign it to searchResult on Main with withContext. onPoiSearched then drops its result unless results is still the identical instance, using reference identity rather than equality. That handles both the cross-thread clear and the stale callbacks without adding locking. I also have to look at how viewModel.searchSites fills searchResult, because it should be writing into the new list.

There are smaller fixes alongside. The nearby-POI callback fills queryResult but never tells poiAdapter, so I'll call notifyDataSetChanged there. The insets handler for v_shadow is built but probably never attached to the view, so I'll call applyToView on it. In onDestroy, locationClient.onDestroy() currently runs only inside the isStarted branch. A client that was never started, or already stopped, is never destroyed. I'll keep stopLocation conditional and call onDestroy unconditionally.

For the test, I'll start the backend and set up LocationSelectActivity under Robolectric with no fix delivered, then idle. Clicking tv_send must leave the activity not finishing. Next I'll open search, type "体育", and wait until searchResult contains non-icon sites and the rec_poi adapter's itemCount equals searchResult.size. That equality checks that the adapter is showing the replaced list. Then I'll assert that the POI titles are exactly "国家体育场" and "工人体育馆", in that order, so the test shows name search works without a city.